The Robolectric tests that reset static state each do it by hand, with java.lang.reflect boilerplate. VungleTest has its own private setStatic helper, and GameShareTest repeats getDeclaredField, setAccessible and set inline. Because of this the test methods must declare checked reflective exceptions. The tests should reset singletons and static fields the same way everywhere, in a short form without the throws clauses, so they are easier to read and keep up.

Right now failedInitCanRunAgain in VungleTest calls a private setStatic helper. It looks up a declared field on Vungle, makes it accessible and writes the value. That is how the test clears vungleAppId and resets initStatus to 0 before the first init, and clears vungleAppId again before the second one. Because the helper throws ReflectiveOperationException, the test method has to declare it too. GameShareTest does the same dance inline in its @Before to null out GameShare.instance and declares throws Exception. Both run under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField is already on the test classpath. It does the same lookup and setAccessible work and wraps the checked exceptions. That beats moving setStatic into a shared test utility, because there is nothing new to own.

I swap each reflective write for ReflectionHelpers.setStaticField with the class and field name. I drop the private helper and the java.lang.reflect.Field imports, and remove the throws clauses. The field names stay plain strings, so a rename still shows up only when the test runs, just as before. Passing null for vungleAppId and instance, and boxed 0 for initStatus, should work the same as Field.set did, though it is worth checking that the int field takes the boxed value. The tests' behaviour must not change. The failed init with an empty app id should still leave getInitStatus at 0 after the failure delay, and the retry with "vungle-app" should reach 1.